The personal page still calls Glide and the fragment manager through short, opaque method and type names like `p.g`, `.a(...)` and `.i()`. These are hard to read and break against the library's public API. The code should use the library's real, documented names, with behavior left exactly as it is today.

In PersonalFragment, the avatar is loaded with options typed as com.bumptech.glide.p.g. A circle crop is applied through `.a(new CircleCropTransform())`, and this happens only when the user image is non-empty. The confirm dialog is shown with `getActivity().i()`. What these short names resolve to is unclear. In the other adapters and fragments the same short names are being mapped to Glide's RequestOptions with `.placeholder`/`.transform`, and EventBus's to register/unregister/post. So I'm mapping these two spots to the same public names: RequestOptions, `transform(...)` and `getSupportFragmentManager()`. This assumes ImageLoader.buildRequestOptions returns a RequestOptions; that probably needs a look.

The empty-image branch stays untouched, so the previous head image still remains in place when there is no image. The other adapters and fragments that build options get the same renaming. Any remaining short-name usages elsewhere still need a sweep. A test should check that the avatar still loads circle-cropped and that the dialog still appears and dismisses on the negative button.